The multi-speed tip is meant to show its leading text and trailing text in white, with the speed part (or the resume-speed part at normal speed) in pink-red. Today one of the white parts can lose its colour once the pieces are joined into the final text, so the tip looks wrong. Both white parts should always keep their white colour in both the normal-speed case and the faster-speed case.

In the branch where `speed == 1.0f`, I create one `ForegroundColorSpan` called `whiteSpan` and attach it to both `resumeZeString` and `endZeString`. The middle part always gets its own `#ff1f66` span. All three `SpannableString`s are then appended to `builder`. Appending a spanned string probably copies its spans into the builder by re-attaching the same span objects. A single span object can only sit at one range in a given `Spannable`, so when the trailing part is appended, the shared `whiteSpan` is likely moved to the trailing range. The leading text then has no white span. The other branch builds `endZeString` with `whiteSpan` in the same way, so it probably has the same problem.

The fix is to give each white segment its own span instance. I keep `whiteSpan` on the leading part and create a fresh `ForegroundColorSpan(Color.parseColor("#FFFFFF"))` for `endZeString` in both branches. This matches how the red spans are already created inline. I could pull out a small helper that returns a new white span. Because that would only be used twice, creating the span inline keeps it simple. The comment above `whiteSpan` is now wrong, so I'll reword it to say each part gets its own instance.

A test should build the text for 1.0f and for another speed. It should check that `getSpans` returns a white `ForegroundColorSpan` over the leading range and one over the trailing range, that these are two different objects, and that the red span still covers only the middle part.